The app's language bridge does nothing: the plugin's language variant registers no handlers, so web pages cannot set, read or observe the fallback and preferred languages. The tw.language.* calls should work end to end, with the list of fallback languages stored where language selection reads it.

In this dispatcher, branch 13 casts the receiver to SwitchablePlugin and the argument to a List. It copies each ItemWrapper's value into a new list, calls toString on that copy and throws the result away, then assigns the incoming list to LocalizationManager.fallbackLanguages. The language handlers I am wiring into SwitchablePlugin's variant 0 go through the one-argument DispatchFunction in DispatchFunction.kt, not through this Action-based class. So the branch has to live there, reading rawValue and casting the list to List<ItemWrapper>. Branches 9, 10, 11, 14 and 15 already moved there this way. Keeping a copy here would leave two implementations of one setter that could drift apart, so I drop it and add 13 to the comment listing the moved branches.

This class probably sends selector 13 to its fallback branch now, and that still needs a look. A non-ItemWrapper element still fails its cast. Alongside this, TaggedInvoker 15 returns the list, and IndexedCallback 8 selects a language only when its code is in that list. A test should check that dispatching 13 stores the same list in fallbackLanguages, and that case 8 gives ExplicitLanguage for a listed code and DefaultLanguageState for an unlisted one.